The HTTP response wrapper in the `unnamed` package goes by two names, `ApiResult` and `ApiResponse`, across callbacks. `GiftRefreshCallback` still uses `ApiResult`. It should use the single shared response type like the other callbacks, so that casts and signatures stay consistent.

Right now `GiftRefreshCallback` imports `unnamed.ApiResult`. Its `handleResult` takes an `ApiResult<Map<String, Object>>`, and `onCallbackResult` casts the raw `result` object to `ApiResult` before passing it on. The other callbacks in this sweep are being moved to `ApiResponse`: `WordFilter`, `HomeActivity`, `RoomManager` and `ConversationFragment`. If this class keeps the old name, the import breaks once that type is consolidated. The cast would also disagree with the objects `HttpClient` actually delivers, so I am switching the import, the parameter type and the cast together.

The body is unaffected. It only calls `getData()` on the response. I still need to confirm that `ApiResponse` exposes `getData()`, since `WordFilter` reads `.data` directly. I'll keep the raw cast the same as before rather than adding a generic cast, so behaviour stays identical. A useful check is that a gift refresh given an `ApiResponse` reaches `handleResult` without a `ClassCastException` and gets the same map back.